The MiniProfileQuery companion mapper adapters bring in Apollo's ResponseReader and ResponseFieldMapper under the unrelated aliases onPlayFromSearch and onPlayFromUri. These names look like media-session callbacks, which misleads readers, and the doc comments repeat them. Each adapter should refer to the Apollo types by their real names.

Right now each MiniProfileQuery adapter, such as the Edge one, implements onPlayFromUri<MiniProfileQuery.Edge>. Its map takes an onPlayFromSearch and forwards to MiniProfileQuery.Edge.invoke. Both names are only import aliases for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, so the code works. The problem is readability. It is unclear why those aliases exist, and they hide that these classes are ordinary Apollo field mappers. The KDoc repeats the misleading name as well.

Aliasing under sensible names would still leave an indirection. Plain imports with the real type names are simplest, and the doc comment should say ResponseFieldMapper too. Since aliases only live at file scope, the types and signatures stay the same and callers are unaffected. The same fix applies to the sibling adapters for User, Image, Awards, CareerStat, ProfilePic, ChannelInfo, OfficialTick and SkillScoreTotal. I'd grep the package for any other files that still use these aliases. A compile of the module plus an existing MiniProfileQuery parsing test should show the behaviour is unchanged.